Several view and fragment classes import generated binding classes and the styleable attribute holder under local aliases. Examples are TimePickerSelectionBinding for LayoutTimePickerSelectionBinding, TimeListPopupBinding for ContentSpinnerBinding, and Styleable for StyleableAttrIds. The aliases hide which layout a class actually inflates. Names like FragmentProductsListBinding differ from the real FragmentProductListBinding by only one letter, which makes searching and cross-referencing error-prone. These files should refer to the binding and styleable types by their real names, so a reader can tell from the code which layout is involved. Behaviour must stay exactly the same.

In TimePickerSelectionView, the binding field, the inflate in init, and the popup inflate inside showTimePopup all go through aliased imports. The obtainStyledAttributes call also uses an alias, Styleable.TimePickerSelectionView. The aliases do not change what gets inflated. They only rename the types inside the file. Someone reading showTimePopup sees TimeListPopupBinding and has no quick way to learn that it is really ContentSpinnerBinding. Searching the project for ContentSpinnerBinding usages finds only the import line in this file.

I am dropping each alias and writing the real type name everywhere the alias appeared. In this file that means the binding field type, both inflate calls, and the attribute lookup. The other route would be to keep aliases but make them consistent across the project. That still leaves a second name for each type to learn, and it gains nothing here, because none of these files imports two types that share a simple name. So there is no collision that would force an alias. The same reasoning applies to QuantitiesSelectionView, DealsFragment, ProductGroupFragment, HomeFragment, ProductDetailsDialogFragment and ProductsListDialogFragment. In each fragment, the generic type arguments and the createBinding return types must follow the renamed imports as well, or the class signatures will no longer compile.

The attribute indices stay as they are, and so does the attach-to-parent flag on inflate. The comment in init saying that pickerText stays empty until setPickerText runs still holds. I should check that every alias use in each file is replaced and that no other file relied on these file-local aliases; being local, they probably did not. There is nothing new to test. Compiling the project plus existing UI checks that the time and quantity popups open and the fragments inflate should confirm that nothing changed.